The app's activities do not build because every view lookup points at `R.id_2.<name>`. The resource class the build produces probably has no `id_2` group, so the grid screen and the other single-view screens (buttons, seek bars, scroll views, tables, date picker, frame panels and similar) fail to compile. These screens should build again, and each should still find its views after its layout is set, so that tapping a view hides it. The view names themselves and the click behaviour should stay as they are.

Right now `GridScreenActivity.onCreate` calls `setContentView` with `R.layout.tianai_ext_layout_ajswpoddvu`. It then looks up each grid cell (`l0`, `l1`, `l2` and onward) with `findViewById(R.id_2.<name>)`. Each cell gets a click listener that sets the cell to `View.INVISIBLE`. Many other activities follow the same one-lookup pattern with `R.id_2`, among them `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`.

The cause is the `id_2` qualifier. Ids declared in layouts with `@+id/...` are generated as static fields of `R.id`. `id_2` is not a resource type the build generates, so every reference to it is probably an unresolved symbol. The layout references such as `R.layout.tianai_ext_layout_ajswpoddvu` already use the normal group, which points the same way. The fix is to reference `R.id.<name>` and keep each id name exactly as written. I still need to confirm that each of these names is declared as an id in the layout its activity inflates.

There are two other options. One is a hand-written `id_2` holder that copies or aliases the generated constants. That would add a second source of truth that drifts whenever a layout changes. The other is resolving names at runtime with `getResources().getIdentifier`. That drops the compile-time check and turns a typo into a silent null. Using `R.id` directly keeps the compiler checking every name, and it matches how layouts are already referenced.

Edge cases mostly come from the comments the code already carries. `findViewById` must run after `setContentView`, and an id missing from the inflated layout returns null, so the following `setOnClickListener` throws. Fixing the group does not change this. If one of these names is declared in a different layout than the one its activity inflates, the code will now compile but still crash at startup, so I need to check each activity against its layout. The listeners capture the local view, so those variables must stay effectively final. Some are declared `final` and others rely on effectively-final capture. I change only the qualifier and do not touch the declarations. The `INVISIBLE` behaviour, which hides the view but keeps its space, also stays as it is.

Beyond the files I know about, I need to search the whole project for any remaining `R.id_2` use and replace every one. There are two `SeekBarActivity` and two `ScrollViewActivity` classes in different places, each with its own layout and id, so each needs its own check. If anything in build scripts or resource configuration tried to create an `id_2` group, it should probably be removed too, but that needs a look.

A test should at least confirm that the project compiles. Beyond that, an instrumented test per activity should launch it, assert that each looked-up view is non-null, perform a click, and check that the view's visibility becomes `View.INVISIBLE` while the other views stay visible. For the grid screen, the test should loop over every cell so that a single bad name cannot hide among the working ones.